Several reactive chains in the messaging-preferences code call methods with short, unclear names such as `c1`, `U`, `X0`, `p0`, `h`, `s0`, and the device notification check is a bare `a()`. Nobody can tell from reading which thread work runs on, where results are observed, what is filtered or mapped, or when anything subscribes. That makes these flows hard to review and risky to change. I want every such call written with the standard RxJava and `NotificationManagerCompat` names so the code reads plainly, with behaviour unchanged. The same cleanup is needed wherever these forms appear elsewhere in the project.

The manager builds several Rx pipelines. `asyncGetNotificationsForLoggedInUser` takes the active session, keeps it only for a user, fetches notifications, updates the badge and publishes an `RxBus` event, then subscribes on a background scheduler. `setMessagingPreferencesForGoogleLogin` updates push preferences, drops the value, then sets promotional email preferences and stores them on the session. `setMessagingPreferencesForGoogleRegistration` wraps `addNewMessagePreferences` with scheduling. `updatePushNotificationPreferences` applies two conditional transforms. All of this is written as `Z`, `U`, `c1(Schedulers.d())`, `X0`, `p0`, `h`, `J0`, `n0(AndroidSchedulers.c())`, `s0` and `NotificationManagerCompat...a()`.

Those names say nothing about what they do. I work out each one from its receiver type and what surrounds it. `Z` takes a predicate on a session, so it is `filter`. `U` takes a side-effect lambda after a Single, so it is `doOnSuccess`. `c1` and `J0` both take a scheduler, on a Single and on a Completable, and both mean `subscribeOn(Schedulers.io())`. `n0` and `H0` are `observeOn`. `p0` turns a Single into a Completable, so it is `ignoreElement`. `h` chains a Completable, so it is `andThen`. `s0` is `map`, `X0` is `subscribe`, and `a()` is `areNotificationsEnabled()`.

I keep this a strict one-to-one rename. The chains could be restructured, but mixing a rewrite into a readability pass would hide any behaviour change behind many lines of noise. Each call keeps its position and arguments. The comments in these methods already describe the intended semantics. One example is that `isForPushNotification` is read when the method is called, not at subscription. Those comments stay true because that boolean is still evaluated eagerly outside the `Single.create` body.

The letters differ by receiver type: `c1` on a Single and `J0` on a Completable are both `subscribeOn`, and `H0` and `n0` are both `observeOn`. So I map by type, not by letter, and let the compiler confirm each one. In `asyncGetNotificationsForLoggedInUser`, `filter` on a Single gives a Maybe, and `flatMapSingle` brings it back to a Single before `doOnSuccess`. I need to check that this type flow still compiles with the standard names. The argument inside `andThen` in the login method has its own `subscribeOn` and `ignoreElement`, and those must stay inside that argument.

The same forms appear in other files, and they need the same treatment. `SettingsFragment`, `DevFragment` and `CAddressForm` use `b` on `CompositeDisposable`, which becomes `add`. They use `R`, which becomes `doOnError`, and `d1`, which becomes `subscribeWith`. They also import `io.reactivex.observers.f`, which becomes `DisposableSingleObserver`. `SettingsFragment` calls the same `a()` for notifications. In `SettingsFragment` the logout reset still ends in `.F0()`, and that call needs a separate look. Other files probably contain more of these forms.

Tests should pin down behaviour rather than names. In `updatePushNotificationPreferences`, a reply with a null promotional or transactional section should pass through unchanged. In `setMessagingPreferencesForGoogleLogin`, the email preference step should run only after the push update completes, and the result should end up on the session. In `asyncGetNotificationsForLoggedInUser`, a non-user session should trigger no fetch and no `RxBus` event. With trampoline schedulers, each of these can be asserted directly.